The report screen's text box is still exposed as a generic "inputField" in the InputScreenBinding. What it actually collects is the user's description of the problem. Rename the binding field so that the name says what the text is, and update both report activities to match.

Right now InputScreenBinding holds `submitButton`, `root` and a `TextInputEditText` called `inputField`. ReportActivity and SmartDictReportActivity both read `binding.inputField`, request focus on it and show the IME. "Input" tells a reader nothing. In the smart-dict flow the value becomes the report text, and I am renaming that task parameter from `reason` to `description` at the same time. So I am calling the binding field `descriptionInput`. I am leaving the constructor parameter name alone because only the public field matters to callers. The class also needs `ir.caldenix.R` imported, probably for the view-id lookups in the bind path.

Every caller of `binding.inputField` has to move to `descriptionInput`. I also need to search the rest of the project for other users, since a missed one breaks the build. The layout's view id probably has to match what the binding looks up, so that needs a check too. The behaviour under test should not change: opening either report screen still focuses the field and shows the keyboard, and pressing submit still sends the trimmed text.